When a song is paused, either with the stop button, by leaving the app or through the other pause path, the next note comes in too early after resuming, as if part of the elapsed time were counted twice. Notes should pick up exactly where they stopped, so that a note due shortly after the pause does not appear immediately on play.

Today all three pause paths do the same two steps in the same order: the handler around line 136 ("Same steps as pauseSong, except the ad layer stays hidden"), onUserLeaveHint and pauseSong. Each first calls play.setSwaptime(play.getTime()) and only then play.setRunning(false). Between those two calls the song's clock is still running. The song thread can probably still account for that same stretch of time on its own. On resume the saved swaptime then overstates how far into the wait we were, and the next note spawns early. The simplest fix is to reverse the order: stop the clock with setRunning(false) first, then read getTime() into setSwaptime. Once the clock is stopped, the snapshot cannot race with the thread. I prefer this to adding locking inside play, because it is a one-line reorder in each place and keeps the existing flow.

All three sites need the same swap, and pauseSong's doc comment should say why the order matters. Tests should pause partway into a note's wait and resume. A short wait (0.1 s) after play must spawn no new note, while a longer wait must spawn one. This should hold both for the stop button and for leaving the app.